The ask-stock order async task hands its result to the handler under the bare literal 406, and receiving activities must switch on the same literal. Nothing ties sender and receiver together, so drift or collisions go unnoticed. Handler codes should come from the shared handler-key definitions, like the other message codes do.

Right now AskStockOrderAsync, in onPostExecute, checks isCancelled, gets a message from the handler, sets what to 406, attaches the result bundle and sends it. AskStockNewActivity and AskStockNewResultActivity each match 406 on their own to call dealWithAskStockOrder. The only link between the two sides is that literal and a comment. Those activities already switch on CowboyHandlerKey constants for other replies, so the fix is to post and match on a named CowboyHandlerKey entry. A new private constant inside this class would not help, because the receivers could not see it.

The named key has to keep the value 406, or whatever value it gets, and that value must not clash with any other key the same activities handle. Both receivers and this sender have to switch together, and I'm moving the other stray literals (4120, 4130, 4704, 4696 and the rest) the same way. A test should check that the task's message reaches the dealWithAskStockOrder branch.